The payment details code needs to read a record's quotes, and each payment type quote's fare, taxes, markup and discount, as plain Kotlin properties. Today the quotes are reachable only through a getter function and those four amounts are private. Existing callers must keep working.

`QuoteDetails` exposes `recordsQuotes` only through `fun getQuotes()`. `PaymentTypeQuote` keeps `fare`, `taxes`, `markup`, `discount` and `total` as private constructor vals. I add a `quotes` property and make the four amounts public. A plain `quotes` property would compile to a JVM `getQuotes()` and clash with the existing function. So I give its getter `@JvmName("quotesValue")`, and likewise `fareValue` and so on for the amounts, since the class probably has `getFare()`-style functions too. Dropping or renaming those functions would break their callers. `total` stays private.

The per-passenger list gets an extension over `getQuotePerPassenger()`. `PriceBreakdown` gets `tariffPrice` and `agencyTaxesPrice`, which alias `netPrice` and `markup`. Tests should pin that `quotes` returns the same list as `getQuotes()`. Each amount property should return its constructor argument unchanged, and the data class's equality should stay as it is.